When a caller supplies its own seed file name to SRNGSeeder, initialization fails: the file name field is still null when the seed file is used, so construction throws and the seeder never reads or rewrites the caller's file. Supplying a custom seed file path should work as well as the default location does.

Today, before the later else branch, fSeedFileName is only assigned inside the branch where seedFileName is null, where it becomes userDirectoryName plus File.separator plus "tcpconns.rnd". When a name is given, the field stays null until the later else branch that handles the user seed file. Something between the two branches evidently reaches new File(fSeedFileName) while the field is still null. That throws, and the outer catch ends initialization. The late assignment in the else branch never helps.

The simplest fix is to assign fSeedFileName = seedFileName right after the random bytes are generated and before the null check. The default branch still overwrites it with the user-directory path, and the late assignment goes away. I'd rather do this than add null guards at each use, because the field then has one meaning from that point on. A test should build the seeder with an explicit path and check that initialization completes and that the file is used and rewritten. It should also check that the null case still falls back to the default path.